ModuleGuiTest and OptionHandlerGuiTest each keep their own private copy of the same recursive helper that finds a button by its text inside a Swing container. The duplication means a fix or tweak to the lookup has to be made twice and the copies can drift apart. The GUI tests should share a single button-finding helper.

Today ModuleGuiTest has a private static button(Container, String) that walks the component tree and returns the first AbstractButton whose text matches, recursing into nested containers. OptionHandlerGuiTest holds a private helper with the same signature. The dialog-driving code in ModuleGuiTest uses its copy to press a button inside the modal loop. I want one copy. The simplest move is to make OptionHandlerGuiTest's helper public and static, give it a short doc comment, and have ModuleGuiTest import y.option.OptionHandlerGuiTest and call it there. A separate utility class would be the other obvious option, but for one small method that is more structure than needed.

ModuleGuiTest then no longer uses Component, Container or AbstractButton directly, so those imports go. Window, JDialog and the rest stay. The behaviour the dialog helper relies on has to stay the same: it must still return the matching button, because whenever text is non-null the caller calls doClick on the result directly. Both test classes should still compile and pass afterwards, and that is the check that matters here.